Every Robolectric test that talks to the shop backend repeats the same scaffolding. Each one starts a MockWebServer, points the "shop.server" property at it, forces ButterKnife's click debouncer back on through reflection, shuts everything down afterwards, and carries its own looper-draining loop and RecyclerView measure/layout code. The copies have drifted: loop counts and step sizes differ, and some tests re-enable the debouncer while others don't. I want this plumbing to live in one place, so each test holds only its dispatcher and assertions and all tests behave the same.

Right now GoodsSearchActivityTest builds its own MockWebServer in an @Before and starts it. It sets System property "shop.server" to the server's root URL and flips DebouncingOnClickListener's private static "enabled" field to true by reflection. An @After clears the property and shuts the server down. A private static settle() idles the main looper 15 times for 200 ms each, sleeping 50 ms between passes. item() measures the RecyclerView at 720 by 1280 exactly and lays it out before looking up a view holder. The same blocks appear in AllCommentsFragmentTest, MyBankCardActivityTest and MyContactFragmentTest, but they already differ. Some settle 20 times at 100 ms, and MyBankCardActivityTest re-enables the debouncer inline, just before a click, instead of in setup. That drift is the actual problem.

My plan is to move the lifecycle into a JUnit rule, ShopServer, declared as a public @Rule field. The rule starts the server, publishes "shop.server", resets the debouncer, and tears everything down after the test. The stateless helpers go into static methods on AppHost: settle(), layOut(list, height), and tap() for the click cases. A rule fits better than a shared abstract base class. These tests already keep their own fields and dispatchers, and a rule keeps ordering explicit. The rule's before() runs ahead of the class's @Before, so setUp() can call server.setDispatcher on a server that is already running. I need to confirm that MockWebServer accepts a dispatcher change after start(). It should, since dispatch happens per request.

layOut takes only the height because every caller measures 720 wide and only the height differs: 1280, 2560 and 2000. Folding settle's differing counts into one shared version is the risky part. The single AppHost.settle() has to drain at least as much as the most demanding caller, or async responses may not arrive before the assertions. Any test that didn't reset the debouncer before will now get the reset from the rule, which makes click behaviour consistent rather than changing the intent. The dispatchers stay in each test, because the responses are specific to each screen.

The removed imports (Looper, shadowOf, Duration, DebouncingOnClickListener, MockWebServer, After) have to go wherever they become unused. View stays in this file because item() still returns one. The remaining test files get the same rewrite. To verify, I'll run the converted tests unchanged apart from setup. Their existing assertions cover request paths, rendered rows and dialogs, and they are what should show whether the shared settle and layout still give the same results.